The time-dependent tests assume the phone's clock reads 9:00 PM, but the zone is set only once per class. Later tests in a class can see a clock that has drifted from 9:00 PM, or a reset zone, and become unreliable. Every test should start at 9:00 PM.

Right now `MoreResourcesTest.ninePm` runs as a `@BeforeClass`. It saves the default `TimeZone` into `zone` and installs a `SimpleTimeZone` whose offset makes the current millis fall at 21:00. `AlarmReceiverTest` borrows it through its own `@BeforeClass`. Since `calNow` is refreshed in each `@Before` but the zone is fixed only once, each later test in a class sees the clock further from 9:00 PM. The default zone may also not survive from one test to the next under Robolectric, though I still need to check that. The fix is to call `ninePm()` at the start of each `@Before` `newProcess`, in both test classes, before `calNow` is captured. I then drop the `@BeforeClass` annotations and their import.

There is one edge case. Once `ninePm` runs repeatedly, it must not overwrite `zone` with the "phone" zone it set itself. If it did, the `@AfterClass` `restoreZone` would probably put back the fake zone instead of the real one. So I save `zone` only when it is still null. A test should confirm that every method, not just the first, observes 9:00 PM from `calNow`.